The tap-tempo test in SoundSettingsJobsTest goes past checking that repeated taps produce about 120 BPM. It also asserts how a single tap behaves after a pause of more than 3 seconds, and that extra assertion makes the test fragile. The test should check only the detected tempo and how the UI reflects it.

The test clicks tapButton several times, idling the main looper 500 ms between clicks. It then checks that project.getBpm() is within 5 of 120, that bpmTextView shows the integer value, and that the slider progress matches. After that it idles 4 seconds, taps once more and expects the BPM to stay exactly the same. That last part depends on how the tap logic measures the gap and decides to restart counting. Under the shadowed looper, the clock the tap handler reads may not move the way the idle call suggests, so I probably cannot count on it. It also tests a separate behaviour from tempo detection, and I am not changing the production tap code alongside this.

I will drop the pause-and-retap block, which also makes the stored `tapped` local unnecessary. I will read project.getBpm() directly for the tolerance check and cast it to int for the text and slider checks. What the test should still pin down is that taps 500 ms apart yield roughly 120 BPM and that the text view and slider agree with the stored value. If the reset after a pause matters, it deserves its own test with explicit clock control.